Network requests across the app go through several near-duplicate helpers: ApiLoader, DataLoader, DataDownloader, SearchTask and Communicator. Each has its own method name and quirks, which makes fixes and behaviour drift hard to manage. All screens, including event details, should fetch data through one shared HTTP helper.

EventDetailsActivity builds the details URL from kEventsAPIDetailsURL and the URL-encoded uid. It then constructs an ApiLoader around eventDetailsHandler and calls load(url). Other activities do the same kind of fetch with DataLoader.load, DataDownloader.download, SearchTask.execute or Communicator.load. The need comes from that duplication, not from a bug in this screen. Every helper takes a handler and a URL, so one shared type with a single get(url) method can replace them all. I am folding them together rather than picking one of the existing helpers, because each existing name is tied to one or two areas of the app.

In this file the import and the two call lines change. The encoding step and the empty UnsupportedEncodingException catch stay as they are. I still need to check that HttpTask sends the same messages to eventDetailsHandler that ApiLoader did, with the same kinds of success and error results. A test should pin down that the event details still load and that a failed fetch reaches the handler the way it did before.